The rate lookup in the simplified transfers mapper is still called as a free function that takes the rate list as its first argument. The payment mapper now calls it as an extension on the rates, so the two mappers read differently. The transfers mapper should use the same call form so both stay consistent and the code still compiles if the old form goes away. Behaviour must not change.

The transfers mapper has four places where it compares the source currency with a target. In the transfer item list, the target currency comes from the item. Two other builders compare against targetCurrency. The last compares against paymentTarget?.currency but still looks the rate up with targetCurrency. Each of these places calls findRate(rates, paymentSource?.currency, target). The lookup is being reshaped into an extension on the rates collection, and the payment mapper already calls it as rates.findRate(source, target). I am probably removing or renaming the old free-function form at the same time. So I rewrite each call site here to the receiver form and keep the arguments and their order the same. I considered keeping a wrapper for the old signature instead, but that would leave two spellings of one lookup, which this change is meant to end.

Nothing around the calls changes. The guards stay as they are. A null source still counts as different from a non-null target. Two null currencies still compare equal, so no rate rows appear for them. A null from the lookup still means no rate or total rows. Tests should check that rate and total rows appear only when the currencies differ and a rate is found. They should cover null sources, and the case where both the source and target currencies are null.